The dialog classes still cast every `findViewById` result to `TextView` or `Button`. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list. I want that noise gone from the shipping-address dialog and its sibling dialogs, with no change in behaviour.

In `ShippingAddressDialog`'s binder, `tv_hint`, `tv_address`, `confirm_button` and `cancel_button` are each fetched with an explicit cast. The same pattern repeats in `DetailedConfirmDialog`, `DeleteDialog`, `TwoButtonDialog` and the other dialogs. The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment. That form probably comes from the compile SDK level, so I still need to check the build configuration before relying on inference. I'm making the same cleanup across the whole dialog set so the style stays consistent, rather than fixing one file.

The runtime behaviour should not change. A wrong view type still fails with a `ClassCastException` when the value is assigned, so this is a readability change only. I'm deliberately leaving the swapped naming alone: `tv_content` feeds `tv_hint` and `tv_hint` feeds `tv_address`, and the existing comment already documents this. Renaming belongs in a separate change.

To verify, a check should confirm two things. When the address is empty, the confirm button reads "去设置" and the address row is hidden. When an address is set, the row keeps the layout's visibility and shows the address.